Liking a comment on someone's personal ranking does not behave correctly. The comment's meGusta counter is updated under the viewer's own ranking path instead of the ranking owner's, so the like count on the actual comment never changes. Comments in the "worst" (Peores) list are also not handled: their counter is looked up under General. A new like also never notifies the person who wrote the comment. The like counter should move on the real comment in whichever list it belongs to, and a new like should notify the commenter, as likes on opinion comments do.

Right now, after the viewer's like-control transaction commits, PersonalRankingLikeHandler.onComplete builds the comment path as RanquinesPersonales/Ranquines/ plus usuario.uid. usuario is the viewer, not the ranking owner, so the meGusta transaction runs against a node that probably doesn't exist, or the wrong one. The filter chain falls through from anyo to genero to General and has no case for the Peores list. The inner onComplete is empty, so the commenter hears nothing. The cause is plain: the wrong uid is used, and one filter case is missing.

The comment's owner is available as comentario.getUidUsuarioAutorOpinion(), so I key the path on that. If it is null there is no valid path, so I return early along with the error and not-committed cases. For the filter, I want the precedence that RankingCommentTouchListener uses when it writes comments: Anyo first, then Genero, then Peores/tipoElemento. The only signal I have for "we are in the worst list" is ComentariosRankingPersonalActivity.loaded, so Peores is chosen when anyo and genero are both null and that flag is set. Otherwise it stays General. I need to check that the flag really means Peores mode and isn't left set from an earlier screen. I keep the comment key as uidUsuarioComentario|fechaLocal, which matches what is there now.

For notifications, I send one only when the counter transaction commits without error and sumar is true, so an unlike never notifies. I capture sumar from likeAdded before the nested transaction starts. I use SocialActions.sendNotification with type 9, the type for a like on a ranking comment, wrapping reference in va.DatabaseReference and passing usuario and tipoElemento. The opinion-comment handler in LikeAndYearClickListener is getting the same kind of fix with type 4, so the two stay parallel. A test should check that the path uses the owner's uid in each filter branch, including Peores. It should also check that a null owner skips everything, and that the notification fires only on a committed like, never on an unlike.